Saving pick-up/drop-off shared data to the local ObjectBox store has two problems. It crashes with a NullPointerException when either the incoming record or an already-stored row has no pick-up/drop-off event. The loaner-vehicle-required flag is also never saved from the incoming event, so the stored value doesn't match what the server sent. Both should be fixed so saves succeed and the flag persists correctly.

In the converter, the loop over `pdoSharedsDataDb` compares `sharedData.pickUpDropOffEventDb.getTarget().getEventUUID()` against `pdoSharedData.getPickUpDropOffEvent().getEventUUID()` with no null checks. ObjectBox's `getTarget()` returns null when a stored row has no linked event. The incoming `getPickUpDropOffEvent()` can probably be null too. Either case throws. I'll guard both sides in the loop condition. When the incoming event is null, no row matches and the code carries on as if nothing was found. I'm not restructuring the loop. The comment says the UUID match ignores case and that the last match in getAll order wins, and I want to keep that behaviour.

The second problem is a self-assignment. `pickUpDropOffEventDb.setLoanerVehicleRequired(pickUpDropOffEventDb.isLoanerVehicleRequired())` reads the db entity back into itself. It should read from the source, using `pickUpDropOffEvent.isloanerVehicleRequired()` to match that class's odd accessor casing. Tests should cover three things: saving when a stored row lacks a target event, saving an incoming record with a null event, and a round trip where the loaner flag is true, checking that it comes back true.